Some tests in the nanny test group switch the home screen into nanny mode, and that mode is held in static state. It survives into later tests in the same process, so their results depend on test order. Each test should start in user mode, as a fresh app launch does.

The abstract NannyTestBase, which extends AppTestBase, sets up nanny scenarios: logging in with the seeded password, checking that a screen opened, and starting activities through a Robolectric controller. FragMainHome keeps its mode in the static field iMode. Some tests push it to nanny mode, and nothing sets it back. Robolectric probably reuses the loaded classes between tests, so the next test sees the leftover mode instead of what a new process would have. That makes tests pass or fail depending on their order.

I could reset the field in a @Before method. An @After method in the base class keeps the cleanup with the tests that cause the change. Every subclass inherits it, and it also runs when a test fails partway through. It sets iMode back to FragMainHome.MODE_USER, which the comment names as a new process's state. That is worth checking against the field's initializer. This needs imports of org.junit.After and FragMainHome. To pin it down, a user-mode test run after a nanny-mode test should pass in either order.